The generated view-binding classes, such as the job detail fragment binding, find each child view through a helper called `h1.a_2.a(rootView, id)`. Its name says nothing about what it does, so the binding code is hard to read and review. It also does not match the standard AndroidX view-binding lookup that readers expect in these classes.

The bind methods should use the standard `ViewBindings.findChildViewById` lookup instead. Their behaviour must stay the same. Every id is still checked in the same order, the first missing view still stops binding, and included layouts are still bound on their own.

Today the `bind` method in this binding class runs inside a labelled `missingId` block. For each child it sets `id` to the resource id, looks the view up with `h1.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The views covered are the layouts, text views, the image view, the back button and others. Three of the ids, `includedTop`, `includedBottom` and `includedSide`, are include tags. These are looked up as plain `View`s and passed to `LanguageTextBinding.bind`, `TextImageCellBinding.bind` and `LinearRootBinding.bind`, which can throw for their own missing children. The whole pattern works; the only problem is the lookup call itself.

The name `h1.a_2.a` is unclear. A reader has to go and check what it does before trusting any binding class that uses it. From how it is called, it probably searches under `rootView` for a view with the given id and returns null when none exists, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. Before switching, I still need to confirm that the helper is only that lookup, with no extra side effects and no different search scope. If it differed, a swap could change which view a binding gets.

I will write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site instead of adding an import and using the short name. Full qualification keeps every edit to the call expression alone and avoids touching the import block in each binding class. It also rules out a clash with any other class named `ViewBindings`, which matters because another binding elsewhere is moving from `viewutil.ViewFinder` to `viewutil.ViewBindings`. Another option is to keep the helper and give it a clearer name. That would still leave a private wrapper around something the library already provides, so I prefer calling the library function directly.

Nothing else in the method changes. The casts stay, the lookups for the three included layouts stay untyped `View`s, and the null checks and the order of ids stay the same. So when several views are missing, the id held in `id` at the break is still the first one in that order. The included-layout binds still run right after their include is found, so they can still throw before later ids are checked. Whatever follows the `missingId` block, presumably building an error from `id`, is left as it is.

The same swap has to be made in the other binding classes that call `h1.a_2.a`: `CompanyCardBinding`, `TitleIconBinding`, `TextImageCellBinding`, `EngageBottomBinding2` and `FrameSpaceBinding`. There may be more. I need to confirm that the AndroidX view-binding artifact is on the compile classpath for every module that contains these classes. After that, I should search for any remaining callers of `h1.a_2.a` and decide whether the helper can be dropped.

A test should bind a fully populated layout and check that every field, and each nested included binding, is non-null and of the right type. It should also bind a layout with one id missing and check that binding fails and names that id. With two ids missing, for example `contentLayout` and `titleText`, the failure should name `contentLayout`, which confirms the check order is unchanged.